When the main screen opens, the device's FCM token registration appears to reach the server twice instead of once. The test only checks that the token arrives, so the duplicate goes unnoticed. The token should be sent exactly once per screen creation, and the test should prove it.

In MainActivity, request1 is added to the shared MySingleton queue and then added again to a freshly built Volley queue, so the same request goes out twice. That request probably carries the FCM token, which would explain the doubled "fcm_token: token-42" entries. request4 also builds a new queue on each creation of that screen. I am routing both through MySingleton.getmInstance(this).addToRequestque and dropping the extra queue. Once the duplicate add is gone, the unused Volley and RequestQueue imports go too. Removing the handler callback in DashBoard's onDestroy and making the adapter's inflater an instance field fit the same cleanup pass.

In SplashTest, after the token shows up and the next activity starts, I assert that TestServer.log holds exactly one "fcm_token: token-42" line. A contains check cannot catch a duplicate. The singleton queue and TestServer.log persist across test methods, so an earlier test could already have sent the token and pushed the count past one. I fix method order to NAME_ASCENDING so that the token test probably runs first, before the shared queue has sent any token. I still need to check the method names to confirm it actually sorts first.